Locking or unlocking a card from the card settings updates the state at the server, but then the card disappears locally instead of showing its new state. After a lock, the card should stay visible and show as locked, with fresh data.

Right now updateCardState calls cardRepository.setCardEnabled and, when that succeeds, calls deleteCardById for the same card. So a successful lock or unlock throws the card away locally. The settings screen then has nothing left to show the new state with, and the user never sees "locked". The follow-up step is simply the wrong operation. What is needed is a reload of that one card, so I'm switching it to refreshCard(cardId). That fits better than removing the card and waiting for something else to refetch it.

The return value stays tied only to setCardEnabled, and the comment and KDoc should say it is the reload's outcome that goes unreported now, not a deletion's. If the enable call fails, nothing else runs. Probably refreshCard already exists on CardRepository, but I'll confirm its signature. The card jobs test should check two things. First, that the server record turns "locked". Second, that the screen then shows the card_settings_soft_lock_blocked text.